The class that toggles a favorite's star still uses an older vocabulary. Its overrides (runCacheRequest, addJobToList, createRequest, updateCache, loadCached) and result posting do not match the current PagingSourceBase contract that the sibling pagers already follow. Its body is written against types and calls with unclear one-letter names, so nobody can tell what the SQL, paging or logging steps do. Bring it onto the current base-class API and the app's current API types, spelled with readable library types. Starring or unstarring a favorite must behave exactly as before: flip the flag, then refresh the favorites list.

Right now performing the cache request reads the favorite by itemId and computes the negated star value. It acquires a statement from the DAO's shared update holder and binds the star and the id. It opens a transaction, executes the update, marks success and ends the transaction, then hands the statement back. After that it logs under "AppDebug" and builds a paged list of favorites with page size 50, prefetch 50, placeholders on and an initial load of 150. It posts that list inside a MainViewState success. Every one of those steps goes through types like i.w.a.d, m_2, i.s.i_2.d and q.a.a.a, with methods called a, b, c, e and n. The logic is sound, but it is unreadable, and it is tied to method names the base class probably no longer declares. UpdateHeartInHistoryPager and DeleteItemInFavoritePager already override performCacheRequest, setJob, createCall, updateLocalDb and loadFromCache, with ListRequest and ApiResponse.

The fix is to rename the overrides to that contract and swap each opaque call for its named equivalent. The calls become assertNotSuspendingTransaction, acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction, with bindLong and executeUpdateDelete on a SupportSQLiteStatement. Logging becomes Timber.tag("AppDebug").i. The DAO field changes to updateFavoriteStarAdapter, which is a SharedSQLiteStatement. The continuation and unit types become Continuation and Unit. The job parameter becomes kotlinx Job. The empty LiveData comes from EmptyLiveData.companion.create(). Posting moves to publishResult. I still need to confirm that the base class and the DAO really expose publishResult and updateFavoriteStarAdapter.

For the statement release, I use SharedSQLiteStatement.release(statement) rather than keep the hand-written identity check that clears the lock flag. As far as I know, release does the same check internally, only resetting when the statement is the cached instance. So the behaviour holds without reaching into the holder's fields. The odd cast of the statement to a framework type goes away, because executeUpdateDelete lives on the interface.

For paging, I build PagedList.Config with the builder, using the same numbers: 50, 50, placeholders true, 50 * 3. I replace the direct construction of the paged-list holder with LivePagedListBuilder, setting the fetch executor to the IO executor from ArchTaskExecutor. The old code also fetched a second executor into a local, and I keep fetchExecutor assigned to the main-thread executor. The builder does not need it, so it is probably dead and worth a look. I also keep the explicit null check on the factory with its "DataSource.Factory must be provided" message. The builder would reject null anyway, but keeping it preserves the same failure text.

The edge cases are the same as before. getFavoriteById is dereferenced without a null check, so a missing row still throws. Binding happens before the transaction begins, and only the execute and the success mark run inside it. The job is still registered under the fixed key "updateStarInFavorite", so a new toggle replaces one still running. HistoryStarDataSource has the same shape with the history adapter and loadHistory, and I bring it along identically. Other pagers still importing the old LiveData helper need the same import swap.

A test should pin down the following. Toggling an unstarred favorite stores star true, and toggling twice restores the original value. A success DataState carrying a non-null paged list is published after each toggle. The shared statement can be acquired again immediately after a toggle, including when the execute throws. In that case the transaction must roll back, because success was never marked.